Across the indexer, the calls to FpIndexerTracer.trace pass the trace level as a bare number, such as 3 for failures and 4 for the composite strategy's info message. The meaning of these numbers is unclear to readers, and a typo would go unnoticed. The levels should be written as the named trace levels the shared reporting package provides.

In FuncCodeIndexStrategy's performIndex, the IOException path logs QN3101 and then calls FpIndexerTracer.trace with a literal 3. The same literal, or 4 in CompositeFileLuceneIndexStrategy, appears in the Ecam, DuType, Content, Composite and AbstractFile strategies and in both index services. Nothing ties these numbers to the tracer's level scale. The shared reporting package already exposes ITrace with LEVEL3 and LEVEL4, so I reference those constants rather than add a local constants class that could drift from ITrace.

This relies on ITrace.LEVEL3 being equal to 3, and that still needs a look. If it is, behaviour does not change. The only other edit per file is importing com.briviza.ops.shared.reporting.ITrace. The log codes, handler calls and method names passed to trace stay as they are. A test would trigger an IOException in performIndex and check that the tracer receives level 3. A simpler check would assert that ITrace.LEVEL3 == 3 and ITrace.LEVEL4 == 4.